When a store episode is downloaded, My Videos records its series as the parent product. So for the free episode "Signal Failure" (2012), "more episodes" opens the whole series 2001 and not the season 2101 the episode belongs to. The library should group an episode by its season, so that "more episodes" lands on the right season screen.

Today the download test expects episode 2012's library row to hold the series id 2001 in parent_product_id, and its comment says my videos groups it by series. The My Videos "more episodes" action probably reads that same parent value and opens it in Details as product type "04" in the TV store. With a series id stored there, the user ends up at the series and not at the season the episode came from. The fix belongs where the library entry is built from the product detail, probably in the code that fills parent_product_id. That code still needs a look to confirm it should take the season id over the series id.

In this download test I pin parent_product_id to 2101 and fix the comments to say season. The My Videos test moves from a hand-made title to the real store flow. It adds 2012 to the library from product 305, the way the detail screen does, then expects Details to open with product_id 2101, product_type "04" and store_type 2. Both tests then check the same season relation.